The player-support URL mutation does not compile, because it holds a `GrowthContextInput` context field whose own field types resolve to nothing. The mutation is needed to fetch the help URL. It should build while still sending `contextInput` as an explicit JSON null.

Right now `GrowthPlayerSupportUrlMutation` declares `contextInput` as `GrowthContextInput?` and fixes it to null. The variables adapter serializes it through the `GrowthContextInputAdapter` wrapped with obj() and nullable(). The value is never set, yet the type and its adapter drag `GrowthContextInput` into the build, and its field types don't exist anywhere. Recreating the whole type tree only to send null seems wasteful. So I'll drop the import and type the field as `Any?`, with the default still null. I'll record why in the comment.

The wire format has to stay the same. The adapter still writes the "contextInput" name before the value, so null still goes out as JSON null and is not omitted. It will write that null through `NullableAnyAdapter`, and the import of the context-input adapter goes away. If anyone ever assigns a real value, it would be serialized generically, which needs a look later. A test should check that the serialized variables contain `"contextInput": null` alongside the non-null `input`.